The story preferences helper uses numbered accessor names such as getInt4 and getBoolean3, which are hard to read and say nothing about what they return. Callers should read stored values through plainly named getters, with the same results as today.

In onCreateView-style setup, the reminder fragment reloads dismissCount from mStoryPreferences with the "story_preference" file and the "NOTIFICATION_DISMISS_COUNT" key, with 0 as the default when nothing is stored. That reload is what lets a recreated fragment continue from the stored count. The call goes through getInt4, a numbered name that tells a reader nothing. The album converter has the same problem with getBoolean3 for "FIRST_RT_ALBUM_CREATED". I am renaming these to getInt and getBoolean and leaving the arguments and defaults as they are.

Renaming is better than adding aliases next to the old names, because aliases would leave two names for the same lookup. Other callers of the numbered names probably exist in other classes, and I still need to check whether any overloads would clash after the rename. A test should confirm that a stored dismiss count is read back after the fragment is recreated, and that 0 is returned when no value is stored.